The rating-prompt usage counter is called through a class named `c_2` with one-letter methods `d`, `h` and `i`. Callers can't tell what each call does, such as counting a launch, counting a significant event or reading the launch count. Give these calls readable names so the rating logic is clear.

In BrowserController, the log line before the flash dialog prints "Times opened" from `c_2.d(activity)`. When `flashStartedAt > 0L` and `sessionTime > 180000L`, the session registers a rating event through `c_2.h(activity)`. MainActivity's onStart calls `c_2.i(this)`. From these call sites, `d` probably returns the launch count, `h` records a significant event and `i` records a launch. The cryptic names hide that, which makes the rating thresholds hard to reason about. I'll rename the class to `UsageCounter` and the methods to `getLaunchCount`, `countSignificantEvent` and `countLaunch`. I'm renaming rather than wrapping the old names, so there is only one way to call the counter.

Behaviour must stay identical, so the method bodies move unchanged and only the identifiers change. Every reference across the project needs updating, including any others in the appirater package and AppiraterBase. That still needs a look. A test should check that a launch and a long session still increment the stored counts, and that `getLaunchCount` returns what `countLaunch` recorded.